The camera release action still reports completion through a plain result callback. It should instead complete the future that callers wait on when a camera stack is torn down. The item-consumer action also needs to call the consumer's dispatch entry point. Callers that wait on release need to learn reliably when the camera, handler thread and related resources are gone.

In ActionRunnable, case 12 calls releaseCamera, which casts the argument to ResultCallback. That method marks the CameraPresence released with getAndSet(true), runs its teardown, may quit the environment's handlerThread, and finally calls callback.onResult(null). Elsewhere, release is now modelled as a future completed through a FutureCompleter, as SessionTracker's completer and future fields suggest. The callback type therefore no longer matches what callers pass in. I will cast the argument to FutureCompleter and finish with set(null), and update the comment on case 12 to match. The release logic itself stays as it is.

The call to set(null) sits after the released check block, so a second release still completes the future without redoing the teardown. Case 0 now calls dispatchToConsumer on the ItemConsumer instead of consumeItem, which probably follows a rename of that interface. Callers that build action 12 with a ResultCallback still need a look. A test should check that releasing completes the future with null, both on the first call and on a repeat call. It should also check that action 0 hands the item to the consumer unchanged.